The share event handler in ActivityShiYongInfo checks the event's action against the bare numbers 1, 2 and 3. A reader has to rely on a comment to know what each number means. The checks should name their meaning so the handler and the fragment that sends the events cannot quietly drift apart.

Right now the handler reads event.action and compares it to literal 1, 2 and 3. For 1 it stores event.shareData in mShareData and enables the action bar share. For 2 it hands the share data to mShareMenu and shows the menu. For 3 it hides the menu. Any other value does nothing. Only the comment above the branches links those numbers to their meaning. If the values the fragment sends ever change, this code keeps compiling and just stops reacting.

I'll compare against the named constants on FragmentShiYongInfo.Event: ACTION_POST_SHARE_DATA, ACTION_SHOW_SHAREMENU and ACTION_CLOSE_SHAREMENU. That ties both sides to one definition. I still need to check that those constants hold 1, 2 and 3 in the same order, so behaviour doesn't change, including the ignored-value case. The fragment's posting code should probably use the same constants too. A test could post each action and check that the share data is stored, the menu is shown, and the menu is hidden, and that an unknown action changes nothing.